The code passes bare integers to Android APIs, for example setVisibility(8) on the popup view in ChromeClient and a literal 0 for toast length. Readers have to look up what each number means. Replace these magic numbers with the framework's named constants across the app without changing behavior.

In ChromeClient, two paths (the back-press path and the close-login-window path) hide MainActivity.popView with setVisibility(8) before clearing the static reference. The value 8 is View.GONE, so using the constant gives exactly the same runtime behavior and says what is meant. ChromeClient already refers to View, since popView is declared as a View, so it probably needs no new import. I still need to check that the import exists.

The same cleanup applies in other places. Visibility comparisons against 0 become View.VISIBLE, and the 8192 light-status-bar bit becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Toast durations of 0 become Toast.LENGTH_SHORT, KeyEvent action 0 becomes KeyEvent.ACTION_DOWN, the permission check against 0 uses PackageManager.PERMISSION_GRANTED, and the SDK check against 29 uses Build.VERSION_CODES.Q. Files that don't yet import View or PackageManager need those imports. There is no behavioral change to test. Compiling and a quick check that the popup still disappears on back and on close is enough.